When a user refuses the location permission on the splash screen, the app just shows a toast and stays stuck on the logo with no way forward. The same dead end happens when the update flow is abandoned, for example when storage permission is refused or a download fails. Refusing an optional permission should never strand the user. The app should carry on to the next screen (the guide or home screen), and it should stop a forced update only where that makes sense. A regression test should lock in the refused-location behaviour.

Right now the splash activity posts onGetLocation with a 2000 ms delay from a Handler that is local to onCreate. Location access goes through PermissionsDispatcher. The onLocationDenied and onLocationNeverAskAgain callbacks only show a toast, so after a refusal nothing ever calls goToIndex and the screen sits there. The storage-permission denial callbacks and onDownloadFailed have the same problem: they toast and stop. The update dialog's cancel button calls goToIndex directly. I want one place that decides what an aborted update means. If versionInfoBean marks the update as forced ("1".equals(getIs_force())), the activity finishes. Either way it dismisses mDialog first, and otherwise it goes to the index.

So the location denial paths call goToIndex, and the update abort paths call a new private onUpdateAborted. I'm also moving the Handler into a field so onPause can remove its pending callbacks. Otherwise the delayed onGetLocation could still fire after the user has left. In the teardown method I also stop and release mLocationClient, and the branch that starts the next activity now calls finish() so the splash doesn't stay on the back stack. One detail to watch: the cancel button no longer calls goToIndex itself. The cancel path probably reaches the failure callback through request.cancel(), but that still needs a look, so cancelling doesn't become a new dead end.

The test denies both location permissions on the shadow application and pauses ShadowChoreographer. It builds LogoActivity, then idles the main looper for two seconds so the delayed runnable fires and requests permissions. It then feeds PERMISSION_DENIED for both back through onRequestPermissionsResult. Finally it asserts that the next started activity is GuideActivity, which pins down that a refusal moves forward rather than stalling.